The search screen has fallen out of step with the code around it. The shared merge-cursor adapter, the cursor helper and the search layouts now go by different names, but the search fragment still calls and overrides the old ones: numbered variants such as `rawCursorToObject2`, `bindView2` and `getLayoutForViewType3`, the helper's `getInt`, and layouts such as `list_item_search_track` and `search_result_sticky_header`. The fragment should build against the current names again and show tracks, albums, videos, articles and section headers exactly as it did before. Nothing about search behaviour should change.

The search adapter inside the fragment extends a shared base that turns rows of a merged cursor into objects, picks a layout per section and binds each row. Right now the fragment overrides `rawCursorToObject2`, `bindView2` and `getLayoutForViewType3`. All three carry `@Override`, so once the base class uses the plain names, these are compile errors. Even without the annotation they would be dead methods, and the base defaults would run instead, which would probably leave rows unbound. The fix is to give the overrides the plain names and keep their bodies. `rawCursorToObject` still looks up the callbacks for the view type and returns null when none match.

The row mappers for videos, contents and tracks read integer columns through `cursorHelper.getInt`: id, artistId, coverImageHeight, coverImageWidth and duration. The helper's integer accessor is now `getInteger`, so each of those calls moves over, and the string, boolean and long reads stay as they are. One thing I still need to check is the return type. If `getInteger` hands back a boxed value and some of these setters or fields take a primitive int, a null column would fail at unboxing rather than arrive as zero. I am not changing that behaviour here, but I want to know about it. The contentType read also still takes the first character and throws on a null or empty column, and this work leaves that as it is.

The layout renames need the most care, because two places must agree. `getLayoutForViewType` maps section numbers to layout ids. Sections 5 and 1 share the feed card, now `search_item_video`. Section 2 maps to `search_item_track`, section 3 to `search_item_album`, and anything else, including 4, still returns -1. Separately, `onBindBinding` receives that layout id, not the section number, and compares it against the same resources to decide which binding gets the artist selection and presenter. If I renamed only one side, the comparisons would silently stop matching and track rows would lose their presenter and selection. So I rename both together. The sticky header moves to `search_item_header` in `onCreateHeaderViewHolder`.

I could keep the old names alive, with forwarding methods on the base class or duplicate layout files, and leave the fragment alone. That would keep two names for one thing, and the neighbouring code is clearly settling on one set: the padlock presenter call, the `Bindings` helpers and the merge cursor's position field are all being renamed alongside. A straight rename in the fragment is the consistent choice.

Before finishing, I need to confirm that the layout files really exist under the new names and that the old ones are gone, so a stale reference fails to build instead of inflating an outdated layout. I also need to search the rest of the project for leftover uses of the numbered method names and of `getInt` on the cursor helper. And the presenter methods that the generated bindings call on `SearchFragment`, such as the padlock visibility method, have to match what the fragment implements. That still needs a look.

A test should pin down the view-type mapping: 1 and 5 give the video layout, 2 the track layout, 3 the album layout, and 4 or any unknown value gives -1. It should check that binding a track row sets both the selection and the presenter, and that video and album rows get the selection. It should also map a fixture cursor row through each mapper and assert the integer fields, and inflate the header to prove the resource resolves.